Several adapters (offers, discounts, restaurants, detail) each repeat the same steps to empty a recycled row's image when there is no logo url: pick the visible ImageView by shape, cancel Glide, null the drawable. This duplicated knowledge of GlideModule internals should live in one place so adapters stay consistent.

Right now, in the else branch of OfferAdapter's bind, the adapter reaches into the GlideModule held by the view holder. It reads its shape field, picks rectangleImage or circleImage, calls Glide.with(image).clear(image) and then setImageDrawable(null). DiscountAdapter, RestaurantAdapter and the detail adapter carry the same four lines. GlideModule already decides which of its two images is shown when it sets visibility, so the shape choice belongs inside it. I am giving GlideModule a clearImage method that does the pick, the clear and the nulling. Each adapter's else branch then becomes one call.

The behaviour should stay the same. The loadImage path, with its options and the rawImage argument, is untouched. After this, the adapters may no longer need their GlideModule and ImageView imports, which is worth a look. A test should bind a row with a url and then rebind it without one. It should check that the shown image for each shape ends up with a null drawable, and that the pending load no longer lands.